In BlockVolumeTGEBImpl, the setters for z, y and x assign the incoming value through a redundant conditional that returns null when the value is null and the value otherwise. This is noise that static analysis flags and readers stumble over. It should be a plain assignment with identical behaviour.

Each of the three setters has two branches. One calls setGenericAttribute(Double.class, "", val). The other assigns the field through val == null ? null : val. That ternary yields val in both cases, so it is an identity. It does nothing but invite a reader to wonder whether unboxing or a default was meant. Because the fields take val unchanged either way, and null is already carried through, dropping the ternary in favour of a direct assignment keeps the semantics exactly. A null argument still leaves the field null, and no NullPointerException can appear.

I won't touch the generic-attribute branch or the condition that picks between the branches. Other files use the same pattern, so they probably get the same cleanup, though I still need to check them. A test should set each of x, y and z to a value and to null, then read them back to confirm the round trip is unchanged.